When a secured configuration file has a descriptor header set, saving writes the header as plain text in front of the encrypted body, and loading that file back fails or mixes up the data. The header should go into a secured file in a form that load can read back. The file stream should also be closed when writing fails partway.

Right now save opens a FileOutputStream and, when a header is set, writes strings[8], the header and strings[10] as raw bytes. Only after that does it write the body, encrypted with cipherKey when isSecured is true and plain otherwise. For a secured file, load probably decrypts the whole content, so the clear-text prefix breaks decryption. The fix I prefer is to prepend that same header block to temp before the isSecured branch. The header then sits inside the ciphertext for secured files, and for plain files the bytes come out the same as now. Adding a header-stripping step to load would be harder to get right. Separately, if encrypt or write throws, fos is never closed, so the body goes in a try block with fos.close() in a finally.

A test should set a header on a secured ConfigFile, save it, check that the raw bytes differ from the plain text, and then load it with the right key. The existing check that a wrong key throws IllegalArgumentException has to keep passing.